The priority popup builder in the to-do list is written against opaque types with unclear names: its base class, its interface, its callback method, the unit value it returns, and the item, section and menu builders it casts to. Nobody can tell from the code that this is a one-argument Kotlin lambda feeding a popup-menu DSL. That makes it hard to review and risky to change. It should read in terms of the standard Kotlin function types and clearly named popup builder types, matching the note and task option builders. The popup itself must look and behave exactly as it does today.

Right now PriorityOptionsBuilder extends nd.h_2 and implements md.c_2. Its entry point is a method called j, and it returns cd.l_2.a as its unit value. The kind field picks a role. Kinds 0 through 4 cast the argument to lc.a_2 and hand it to configure, which switches on kind again to wire one row's callbacks. Kind 5 casts to lc.b_2 and adds the five item builders in screen order. The default kind casts to lc.c_2, applies the Widget_MPM_Menu_Dark_MyPopUp style, and nests the section. All of this works, but every type name hides its role, so I keep having to reason backwards from the "$this$section" and "$this$popupMenu" strings.

I plan to express the class as what it really is. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The three casts will become popupmenu.ItemBuilder, popupmenu.SectionBuilder and popupmenu.PopupMenuBuilder, and configure's parameter becomes an ItemBuilder. I could leave the odd names in place and explain them in comments, but comments drift, and the cast types are what the compiler and readers actually rely on. This cannot be done file by file. The section builder's add method receives instances of these classes, so NoteOptionsLambda, TaskOptionsLambda and TaskMenuLambda need the same treatment at the same time, and every call site that invokes the popup builders probably does too.

The override has to be named invoke. If it isn't, Function1 is left unimplemented and the class does not compile. I'll keep the e7.o_2.y null checks and the field assignments such as menu.a exactly as they are. Still, I need to check that the renamed builder types expose the same a/b/c fields with the same meanings. A test should open the priority popup and confirm that five rows appear in the current order, that the dark style is applied, and that each row's callbacks still fire. It should also check that invoking each kind returns Unit.